The ZEventHandler interface imports protocol.IncomingMessage and protocol.ProtocolFailure under aliases (ComposedModifier, CustomizerTable) that hide what they are. Anyone reading the handler signatures cannot tell what the callbacks receive. Use the real type names so the interface reads plainly.

ZEventHandler extends ResponseListener and overrides its callbacks. Two of its imports are renamed with `as`: IncomingMessage becomes ComposedModifier and ProtocolFailure becomes CustomizerTable. onSuccess, onProgress and onComplete therefore take a ComposedModifier?, and onFailure takes a CustomizerTable?. The aliases say nothing about the types, and CustomizerTable is misleading because other files use that name for the real customizer.CustomizerTable type. OutgoingMessage is already imported directly, so the fix is just to do the same for the other two.

I drop both aliases and write IncomingMessage and ProtocolFailure in the signatures. An import alias is only a local name, so the types, nullability and override relationship stay the same, and implementers are unaffected. The same cleanup is going on in other files, but this file only needs its own imports and signatures changed. There is no runtime behavior to test. Compiling is the check: the overrides must still match ResponseListener's signatures.